On the input reorder screen, each input shows its icon, but tapping the icon does nothing. Users should be able to tap an input's icon, pick a different one from the icon selection screen, and have that choice show for the input and persist after the app restarts.

Right now CellReorderActivity.onActivityResult only calls super, and the icon button in RelocateSelectorFragment's adapter just displays device.getIcon() with no click handler. I'm adding a listener on that button that launches IconSelectActivity with the current icon name as an extra. It passes the input's ConnectionType id as the request code, so the activity can tell which input the result belongs to without keeping any extra state. That matters because the activity may be recreated while the picker is open. In onActivityResult I only act on RESULT_OK, so a cancelled pick leaves the icon alone. On success I resolve the input with ConnectionType.fromId(requestCode) through sideDrawerFrame.getSelectors().findDevice, read the selectedIconId extra, and set it via IconType.fromName.

Two things still need a look. This handler assumes every request code maps to a connection type and that data is non-null on RESULT_OK, so I should confirm nothing else in this activity starts activities for a result. I also need to confirm that setIcon persists on its own. The test taps GAME's icon and checks that the current-icon extra reads "game". It then picks "bd_dvd" and asserts that the GAME device's icon name is "bd_dvd" both right away and after a restart.